The background chooser grid loads its preview thumbnails through a custom image request manager. The app already uses Glide elsewhere, so the previews should load through it as well. That way one library handles image loading, caching and placeholders everywhere.

Today BackgroundAdapter's getView finds the RectangleImageView bg_preview and starts a load of the drawable resource id from ChooseBackgroundActivity.getBackgrounds(activity)[position]. It goes through ImageRequestManager.get(context), with a black ColorDrawable as both placeholder and error, into the view. The project is moving image work onto Glide; other code now has a Glide BitmapTransformation for rounded corners. Keeping a second loader just for this grid means duplicate caching and behaviour.

I swap the entry point to Glide.with(context) and import it. The rest of the chain stays the same: the resource id boxed as an Integer, the black placeholder and error, and into(bgPreview). The existing comment already says each bound view starts a new load, and a recycled view should get the new image. Glide clears the earlier request on the target view. A check should confirm that scrolling the grid never shows a stale thumbnail, and that every index 0 to 5 shows its background. Whether ImageRequestManager has other callers still needs a look.